The start menu canvas still uses the old names for the screen switcher and the shared soft-key image. Elsewhere in the project these are being renamed so that each name says what the thing is: the screen switcher becomes ScreenManager, and the icon sheet drawn in the bottom corners becomes the soft-key image. Until this screen follows, the build breaks. The menu should behave exactly as it does now, just under the new names.

Today StartMenuCanvas stores its controller as an AppHost, and its constructor takes an AppHost. In paint it draws the two soft-key labels from AppState.iconSheet: the region at x 0 anchored bottom-left at (0, 320), and the region at x 25 anchored bottom-right at (240, 320). Both regions are 25 by 13 and start at row 0. The project-wide rename turns AppHost into ScreenManager and that shared sheet into AppState.softKeyImage. GameScreen and LobbyCanvas already take a ScreenManager. Since the old names are gone, this file no longer compiles. I only swap the type on the field and on the constructor parameter, and the static field in the two drawRegion calls. Every coordinate, region and anchor stays as it is. I keep the field name controller rather than renaming it to screenManager, as PlayerSetupCanvas does, because LobbyCanvas also keeps controller and a smaller edit is easier to review.

Whoever builds this canvas must now pass a ScreenManager. That call site is probably in the screen-switching class itself and still needs a look. I should also search for any leftover reference to iconSheet, which could be in other canvases or in whatever code loads the image into AppState. The test to pin down is that the project compiles and the start menu still shows both soft-key labels in the bottom corners, with the selector working as before.